On the all-recipes screen the list does not get its header or its highlighted recipe when the recipes change. When no filters are selected and the sort is newest first, a highlighted recipe should appear above the list; otherwise only the plain header should appear. A null update should just scroll the list back to the top.

RecipesAllRecipesListObserver already holds this logic. A null list leaves the adapter alone and only scrolls to the top if a layout manager is set. A null or empty filter collection counts as no filters. With no filters and the view model's sorting key at DATE_DESCENDING, it calls addHeaderAndHighlightedRecipe; any other case falls back to addHeader. The trouble is that RecipesAllRecipesFragment only observes viewModel.recipes with a lambda that calls notifyDataSetChanged, so this logic never runs. I'll register the observer on viewModel.recipes next to the existing one, passing the fragment, recipesAdapter and binding, rather than copying the branching into the fragment. The existing notifyDataSetChanged observer probably overlaps with it, and that still needs a look.

While I'm in the observer, I'll remove the local that reads RecipesAllRecipesFragment.$stable, since nothing uses it. I'll also import the nested RecipeSortingKey directly so the comparison reads plainly. Tests should check that no filters plus DATE_DESCENDING gives the highlighted layout, that selected filters or another sort key give the plain header, and that a null list leaves the adapter untouched.